The card input helper's API has been renamed, so the composite card input layout no longer matches it. It still calls the old method names for number validation, NFC visibility, setting scanned and predefined values, enabling the inputs, the layout-time scale, alpha, elevation, bounds, letter-spacing and text-size adjustments, and finding the invalid field to clear after a validity change. The layout should work against the helper's current API and behave exactly as it does now. Scan results, predefined cards, enabling and disabling the inputs, and the onLayout adjustments should all keep working.

The layout forwards almost everything to `inputHelper`, keyed by `CardInputField`. `setNumberValidation` passes a condition for NUMBER through `setInputCondition`. `setNfcAvailability` calls `setNfcVisible`. `setScanResult` clears CVV, sets NUMBER, then either sets EXP_DATE or clears and validates it. `setInputsEnabled` calls `setAllEnabled`. `onLayout` reads an elevation and an alpha for NUMBER, falling back to 0f when either is null. It uses those two factors to set scale, alpha and elevation (factor plus a `_32dp` pixel offset) on NUMBER, re-applies NUMBER's own bounds, and sets scale, alpha, letter spacing and text size on EXP_DATE. The attach callback toggles PROCEED from `isFormValid()`. When validity changes, it clears the text of whatever `findFirstInvalid()` returns.

The helper's methods now have different names, so each of these call sites has to move to the new name. The field-keyed calls take a `Card` prefix: `setCardInputValue`, `getCardInputElevation`, `setCardInputBounds` and the rest. `setNfcVisible` becomes `setNfcVisibility`, `setAllEnabled` becomes `setEnabled`, and `findFirstInvalid` becomes `findError`. This looks like part of a wider cleanup across the card input and widget code, where property-style accessors in some components are becoming explicit getter functions. My job in this file is only to follow the helper's new names. Nothing about what gets set, in what order, or with which fallback changes here.

The code suggests an alternative: keep the old names on the helper as deprecated forwarders and leave this layout alone. I don't want that. This layout looks like the helper's main consumer, and two names for every operation is exactly the drift the rename is meant to end. Updating the call sites directly keeps one vocabulary and lets the compiler flag any call I miss.

A few spots need care. `setEnabled` on the helper sits inside a `View` subclass that has its own `setEnabled`. I keep it qualified with `inputHelper.` so it cannot fall through to the view's method. Nothing in this file tells me whether `findError` means "first invalid input" the way `findFirstInvalid` did, so I need to check the helper. If it returned something else, such as an aggregate error or a different field, the callback would clear the wrong text. The code still calls `clearText()` on whatever `findError` returns, so it must keep returning the invalid input. In `onLayout` I keep the `?: 0f` fallbacks on both getters and the `?.run` guard on the bounds getter. That way a null from the renamed getters behaves as before. The scan and predefined-card paths must keep their order of set, clear and validate calls.

`clearInput`, `validateInput` and `setActionEnabled` keep their names, so those calls stay as they are. Beyond this file, any other callers of the old helper names need the same update. That probably includes other composite or single-field card layouts, which I still need to search for. I also need to confirm the helper's new signatures match the arguments used here: a `CardInputField` plus a `String`, `Float` or bounds value, and a `Boolean` for enabling.

Tests should cover the following:
- `setScanResult` with and without an expiry: CVV is cleared, NUMBER is set, and EXP_DATE is either set or cleared and validated.
- `setPredefinedCard` with blank and non-blank expiration and CVV: CVV is validated after the expiry is set.
- `setInputsEnabled` toggles the inputs themselves.
- A layout pass where the helper returns null for elevation and alpha results in scale and alpha of 0 and an elevation equal to just the `_32dp` offset.
- A validity change in the attach callback clears the text of the first invalid field and leaves the valid ones untouched.